The background sync of the question HTML templates does not recover from failures. When the template zip fails to download or unpack, the app still records the new template version as installed, so it never tries again and the question pages keep showing stale or broken templates. The unpacked files also go to a general storage folder, while the screens that read local templates do not agree on where to look for them. Templates should be unpacked to one shared location that every reader uses. The version should be recorded only after a successful install. The task should also move onto the framework's current network request and download API.

Today doInBackground fetches the resource list through OnlineLoader.load and checks isValid. If the stored "prefs_template_version" differs from assetsUrl, it downloads the zip with FileDownloader and unzips it into StorageUtils.getStorageDir(). The success branch saves the version. The catch branch deletes the directory and clears the version. After the whole if block, though, the code writes "prefs_template_version" = assetsUrl unconditionally. That overrides the cleared value after an unzip failure and marks a failed download (hasLatest false, or a missing zip) as done. That trailing write is the bug, and I drop it. The success path inside the try already records the version. Leaving the rest of the branch structure alone keeps css and js assignment behaviour as it is.

Location is the second problem. HtmlLoadTask builds its base URL from getStorageDir(), while QuestionDetailWebView, BaseWebViewQuestionListFragment and PlayFragment use getRootDir(). So unpacked assets and relative links can resolve from different roots. I point the unzip target and the cleanup-on-failure delete at StorageUtils.getTemplateDir(), and switch every reader's base URL to it as well, so the writer and the readers match. The delete in the catch should then only wipe the template directory, not general storage. getTemplateDir still needs a look to confirm it returns the folder the HtmlTemplate file paths resolve against. At the same time I move to the framework's renamed APIs: ApiRequester.get with isSuccess, HttpDownloader.download, and FileUtils2.readFileBytes/readStream in the readers.

Edge cases worth pinning in tests: if the download returns false, the stored version stays at its old value, so the next launch retries. If the zip file is missing after a reported success, the version stays unchanged. If unzip throws, the version ends up empty and the template directory is removed. A clean run stores assetsUrl and deletes the zip. When the version already matches, nothing is downloaded.